On the chat option screen, opening any tab crashes when the activity starts without a user image extra, because the missing image is treated as a hard error. The tabs should still open, with the image left empty, since the image is optional.

In openQuotationFragment I build a Bundle and force both employeeId and userImg to be non-null before handing them to navigateToFragment. employeeId falls back to 0 when its extra is missing, so the forced unwrap there never fails. userImg has no such default, though. When the extra is absent it stays null, and the `!!` throws as soon as the first tab opens. putString takes a nullable value, so I can just pass userImg as it is and leave employeeId unchanged.

I could give userImg an empty-string default instead, but null more honestly means "no image". Whether the receiving fragments read "userImg" in a null-tolerant way still needs a check. The comment above the calls also has to be rewritten to match the new behaviour. A test should start the activity without the userImg extra, open a tab without crashing, and find that the fragment's arguments hold a null "userImg".